Several classes in the app store a value in a local variable only to use it once on the next line. This happens in the liked-posts screen's database setup, its list binding and its menu handling, and in the two recycler adapters, the post screen and the database helper. These throwaway locals make simple code harder to read. I want them inlined and the menu handler simplified, with no change to what the app does.

In LikedPostsActivity, onCreate stores dbFile.exists() in dbExists and the result of MainActivity.copyDatabase(this) in copiedOrNot, then tests each once. onBindLikedPostsActivity builds a LinearLayoutManager into sllm only to pass it to setLayoutManager. onOptionsItemSelected assigns a result variable in each switch branch, breaks, and returns it at the end. None of these locals is read more than once, so I can inline each one. I'll make the switch return directly from R.id.home and from the default branch. Evaluation order stays the same: getReadableDatabase() still runs before the copy attempt, and the copy still runs only when the file is missing. The failure path that logs "Copy database fail" and returns early is untouched, as the existing comment describes.

The same cleanup applies elsewhere. The view holder locals in CityRecyclerAdapter and PostRecyclerAdapter go, and so do the Context local and the like value `l` in PostsActivity and the int in DatabaseHelper.updateDB. In that class's city loop I'll rename `_city` to `city` at the same time. Since this is pure refactoring, no new test is needed. Existing behaviour should still hold: the menu's home item triggers onBackPressed and returns true, other ids defer to the superclass, and a fresh install copies the database and shows the liked list.